In goods management, when commission is switched on and a proportional commission is entered for a dish's unit, a fractional percentage such as 2.5 % does not seem to be kept exactly. The stored rate should be 0.025, not something rounded to a whole percent. Shops that pay staff fractional commission rates need the saved value to match what they typed, or payouts will be wrong. The edit should still report success as it does now, and a regression test should cover this path end to end, from the goods screen to the stored unit row.

The only file I am touching is the goods job test. The screen logic that turns the commission text into a stored value lives elsewhere, and how it parses and scales the number still needs a look. My worry is that a percentage typed as "2.5" passes through integer handling or rounding on its way to a fraction and comes out as 0.02 or 0.03 instead of 0.025. Whether that happens today is exactly what a test on this path will show.

The commission editor only appears when the commission switch in the store's common config is on. So the test needs that switch set before the UI starts. I plan to read the current StoreCommonConfig from CommonConfigCache, set commissionSwitch to true, and save it through the IConfigController that TestShop provides, all before launching from the launcher. I prefer this to flipping the setting through the settings screens, because those screens are not what I am testing and would make the test longer and more fragile. This means new imports for CommonConfigCache, IConfigController and StoreCommonConfig.

The rest of the test uses the helpers the other tests in this class already use. It opens a BAR shop, creates the "Noodles" category with "Beef noodles", and logs in as admin. Then it opens goodsManage, selects Noodles in both category lists and picks the dish. It presses mProportionalButton, types "2.5" into mCommissionEdit and confirms with mOkButton. Choosing the proportional mode matters, because a fixed amount would be stored without dividing by 100.

The test pins down two things. The toast must equal the update_success string, so a failed save cannot look like a wrong value. And the first StoreMenuUnit row's commissionValue must be 0.025 within 1e-9. That tolerance is tight enough to catch rounding to a whole percent while allowing for double representation. I take the first row because the dish has a single unit here. If the test fails, I will fix the parsing in the goods screen code rather than loosen the assertion.